When the first message in a new private chat carries a mention, its mentions still point to the draft chat's url, not to the chat that gets created. The mention should link to the real chat, so that it resolves correctly once the chat exists.

Right now newChatReceived removes the draft for _chatId and moves the message to the new chat with updateChatId(chatId). Then it sends the info message, sends the user message and calls changeChatId. But the message's mentions carry their own message url. That url was set while the chat was still a draft, so it still names the draft, and the mention goes out pointing there. The fix is to reset the mentions' url from EMChatManager.manager().resolveLocalUrlForDocument(chatId) right after the chat id is updated and before anything is sent. The doc comment should also say that the mentions get retargeted.

I keep this in newChatReceived, where the draft-to-chat switch already happens, and I don't push it into updateChatId. Whether updateChatId should know about urls still needs a look. The UI test for this case first sends a plain "Morning Kofi" message, so the chat gets made before the mention goes out, and that hides the bug. That warm-up message has to go, so the mention becomes the first message, sent while the chat is still a draft. The test should then check that the mention survives.